The message-loading callback in the media package still refers to helpers with unclear names for "first element of a list", null-safe equality and non-null checks. Its onError and showDialog overrides also still take MvpView, which no longer matches the view type the callback interface now passes around. The code should use the Kotlin standard library equivalents and the interface's current view type, so the class compiles alongside the other callbacks being moved over and reads plainly. Message grouping, dirty/view flags and the error and no-network handling must behave exactly as they do now.

MessageLoadCallback implements errors.BaseView. On load it marks the last message as saving. It sets presenter2.currentMessage to the first of items through jd.k_2.s0, or to null when items is null. It then walks the messages and starts a new group when td.i_2.b says the sender ids differ or when ImagePreviewPresenter.isWithinTenMinutes fails. Before subscribing with MessageSendCallback it calls td.i_2.d on the view reference and on the attached view. Its onError and showDialog overrides take MvpView and forward to ErrorHandlers.

The interface now hands these methods an app.cache.callbacks.BaseView, so overrides typed with MvpView no longer match. TextSendCallback, GoodsMergeCallback and DistrictCallback are being changed the same way. The helper names are unclear, and the Kotlin runtime equivalents say what they do: CollectionsKt.firstOrNull, Intrinsics.areEqual and Intrinsics.checkNotNull.

This file's own BaseView already means errors.BaseView, so I can't simply import the other BaseView. GoodsMergeCallback imports the callbacks type and qualifies the errors interface. Here the fewest edits come from fully qualifying the two parameter types and dropping the MvpView import. Whether anything else in the file still uses MvpView needs a look before the import goes.

The choice of firstOrNull is the main edge case. The code right after the assignment checks currentMessage for null, which fits a helper that returns null on an empty list and not one that throws. So firstOrNull is probably the right match for s0, but I'll confirm it against s0's behaviour. areEqual treats two null sender ids as equal, as a null-safe equality must, so two messages with no sender stay grouped if the ten-minute check passes. checkNotNull throws on null. The enclosing branch already makes sure viewRef and its referent are non-null, so that path should not change.

Tests should cover these cases. A null or empty items list leaves currentMessage null and sets no flags. A non-empty list picks its first element and sets isDirty and viewFlags to 2. A different sender, or a gap that fails the ten-minute check, sets isLoaded on the new message and isSaving on the previous one. onError and showDialog still reach ErrorHandlers with the view they are given.